The login screen positions its guideline wrong: when it binds, the guideline gets an image-size value when it should get a begin offset, so the layout split does not land where intended. The guideline should be placed at the bound offset. The included header binding should also use the same field name that the sibling screens are being moved to.

Right now, when bit 8 of the dirty flags is set, executeBindings passes the integer i to BindingAdapters.setImageSize on this.guideline. invalidateAll resets pendingFlags to 8, so this happens on every full rebind. An image-size adapter is the wrong tool for a ConstraintLayout Guideline. Its position is its begin offset, so i should go there. I will call a guideline-specific adapter, setGuidelineBegin. I still need to check that BindingAdapters has it with a matching signature, or add it. The background image binding under the same flag stays as it is.

The include is referenced as innerBinding in three places: the final executeBindingsOn, invalidateAll and hasPendingBindings. Other bindings are renaming their header include too, to headerBinding, inner or includedLayout, and here it becomes headerBinding. The declaration in LoginBinding and the layout include id probably have to change with it. I need to look at both, or this will not compile. The included layout must still execute last in the same pass. A test should check two things. After a full rebind, the guideline's begin offset equals the bound value. Invalidating or checking pending bindings should still reach the header include.